The adapters, ad-load callbacks and the main activity's interstitial listener write out the full package path of the AdMob interstitial types (and, in places, the load-error type) every time they use them. This makes field declarations, load calls and callback signatures long and hard to scan. Clean this up so the code reads normally, with no change to how ads load, get stored or get cleared.

Right now CategoryRecipesAdapter declares its interstitialAd field with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, and loadInterstitial calls the static load through that same long name, passing the activity, the admob_interstitial_recipeslist_id string, an AdRequest and a ListAdLoadCallback. RecipesAdapter does the same with the recipe-details ID and DetailAdLoadCallback. The callbacks extend InterstitialAdLoadCallback by its full name. MainActivity's InterstitialAdListener also spells out LoadAdError in full, even though the two adapter callbacks already import it. I don't see a name clash that would force qualification, so the long names look like an oversight rather than a need.

I'll add ordinary imports for InterstitialAd, InterstitialAdLoadCallback and LoadAdError where each file needs them, then use the short names. I'm choosing imports over a shared helper or wrapper because the goal is readability, and a wrapper would change structure for no benefit. Before relying on the short names, I still need to check that no other class named InterstitialAd is imported or declared in the same packages. Behavior must stay exactly the same: same ad unit IDs, same callbacks, and the field is still set on load and cleared to null on failure. A clean compile shows correctness here; existing ad-flow tests, if any, should pass unchanged.